When a post list such as "Newest" has its saved state restored, it comes back with the wrong toolbar title: a fixed placeholder name instead of the list's own title. Rotating the device while a list is on screen crashes the app. This happens because restored fragments try to update a toolbar that the activity has not built yet. A restored list should show the title it had before, and a rotation over a list should leave the app running with the activity's normal title. Both behaviours need a regression test.

PostListFragment stores its title in onSaveInstanceState under the key "ROBIN". Today it does not write its real toolbarTitle there; it writes the fixed string "Robin Hale". In onActivityCreated, when there is saved state, it overwrites toolbarTitle with whatever sits under that key. A restored list therefore always comes back titled "Robin Hale". I will save the real toolbarTitle instead. When I read it back, I will pass the current toolbarTitle as the default, so a bundle without the key no longer replaces the title with null. The key stays "ROBIN". Renaming it would gain nothing and might break bundles saved before the update.

The crash on rotation has another cause. After a configuration change, super.onCreate in MainServiceActivity restores the fragments. They call back into updateToolbar and setBackButtonVisible before the activity has inflated and assigned its toolbar, so both methods dereference a null toolbar. I could reorder the activity's onCreate to create the toolbar before calling super, but the views only exist after the layout is set, and that order needs care. The simpler course is an early return in both methods while toolbar is null. Resumed fragments push their toolbar state again, so nothing is lost. I will add a short comment saying why the guard is there. I should still check whether other methods called from fragments also touch the toolbar early; I probably only need these two.

For the test I launch the main activity through a controller so I can drive a configuration change. I also unregister the activity that AppTest set up from EventBus, so two activities do not both react to navigation events. Next I open the Newest list and take the fragment's saved instance state. I build a fresh PostListFragment from the same arguments, give it that state through setInitialSavedState, show it, and assert that the toolbar reads the "newest" string. That check pins the saving fix.

Then I rotate to landscape with controller.configurationChange and register the new activity in started, so cleanup covers it. The expected toolbar text after rotation is app_name, which asserts no crash plus a sane title. If the null guard were missing, the configuration change itself would throw.